The list observer does not compile. One import names a package with a missing dot, and the fragment and context helpers are called by unclear short names that the fragment type does not expose. As a result, the offline dialog and the progress dialog never get built. The file needs to compile again, with the offline alert showing the localized title and message and the progress dialog opening when progress is visible.

The offline branch checks whether the error is a NoActiveNetworkFailure. It then gets the "you are offline" title and the "check your network connection" message through fragment.u(...), runs Intrinsics.checkNotNullExpressionValue on each, and hands both to TextBindingAdapters.showAlertDialog. The progress observer calls BindingAdapters.showProgressDialog(hostFragment.Y()) when showProgress is true. The null-check messages already say "getString(...)", so u is meant to be getString. showProgressDialog needs a context, so Y is meant to be requireContext. Separately, the import "kotlincollections.EmptyList" is missing the dot between kotlin and collections, and that alone stops the compile.

I'll use the standard Fragment methods getString and requireContext and fix the package path. I'll drop the unclear names rather than add local helpers named u and Y, because they would hide what the code does. requireContext throws if the fragment is detached, which probably is fine, since observers run while the view is alive. That is worth a look if the observer can outlive its host. Whether EmptyList is used at all still needs a look. A test should check that a NoActiveNetworkFailure shows the dialog with both localized strings and a non-cancelable flag, and that a true progress value opens the progress dialog.